The My Business tests have grown long and repetitive. Every delete is spelled out as three steps, the same casts and fully qualified names come up again and again, and many assertions only restate details the UI checks already cover. I want the file smaller and easier to read while still pinning down the behaviour users see: adding a business with a logo, validation of the form, viewing and editing a record, asking before a delete, refusing to save a record that has since been deleted, and the empty-list message coming back. The other test files are being tidied in the same way.

The file has four tests. The first adds a business from the form. The second covers validation. The third opens a stored record to view it and to edit it, and ends with a stale-record case. The fourth deletes rows one by one. All the behaviour is worth keeping, but the file repeats itself. The delete flow appears three times as the same lines: tap `ivDelete` on row 0, fetch the latest `AlertDialog`, click a button, then idle the main looper. `text(TextView)` forces a cast wherever a plain `View` is passed. `RuntimeEnvironment` and `ImageView` are written out with full package names. A local `RecyclerView` variable in `openMyBusiness` exists only to be used once.

Several assertions check wiring rather than outcomes. These include `form.mode` being "add", the "action" and "businessId" extras on the intent, the result code, and `isFinishing` being false after a failed validation. I judge that the visible effects already cover these. The view form is read-only with the save button gone. The edit form is prefilled. The toast appears and the form closes, and the list updates on resume. So I'll drop them rather than carry them along. `store` also writes contact, email and website values that only one removed website check read, so those columns can go.

For the delete steps I'll add a small `deleteFirst(fragment, button)` helper that taps, answers and idles. I'll widen `text` to take any `View` and cast inside it, so `row(...)` and the dialog's `android.R.id.message` view can be passed straight in. Expected strings will come from `fragment.getString` instead of `main.get().getString`.

The larger change is merging the view/edit test with the delete test. The old stale case faked a concurrent delete by wiping `tblBusiness` directly. Now I can set it up through the real UI. I store "Acme" with a logo and "Bolt" without one. I view and edit Acme into "Acme Ltd", then start a second form from `edit.getIntent()` before anything is deleted. Next, `deleteFirst` with the negative button must leave two records, and I read the dialog message while that dialog is still the latest. With the positive button only "Bolt" should remain, both in `fragment.repository` and in row 0. Then the stale form's save must fail with `failure_business_edit` and stay open. A last positive delete empties the list, so `rvMyBusiness` is gone and `tvNoData` shows `no_business_found` again.

The main edge case is which record row 0 holds once the edit is done. The merged test assumes the first delete removes the edited Acme, not Bolt, so the stale form's id really is missing. The "Bolt" assertions after that delete will catch a wrong ordering. The order probably follows insertion, and I should confirm that in the repository query. Also, the stale form must be created while its record still exists, or the test would prove nothing about loading.

The other test classes get the same treatment. They get wildcard `Assert` imports and fewer unused imports, `StickersTest.startEditor` becomes public with a text-colour parameter so the image editor test can share it, and the home tests fold their small helpers into one test. None of that touches this file. Here the `BusinessAdapter` import goes away, because I'll read `fragment.adapter.getItemCount()` directly in the add test and not re-check the count after the last delete.